Several composables that the route content dispatcher calls have been renamed, and their parameter types have changed. Word rows now take a two-argument callback, clickable items take a gift item and a one-argument callback, the action icon takes a modifier, an image vector and a no-argument callback, and the context menu sheet takes a sheet state. The dispatcher still calls the old names with the old casts. It no longer compiles against those composables, and any case that did run would fail its cast. Each case needs to reach the current composable with arguments typed to match.

The dispatcher is one `switch` on a case index. Each branch casts the three captured fields, `$uiState`, `$onAction` and `$navController`, to whatever its target composable expects. It then passes the composer and a flags word built with `za_2.a(...)`. Most branches pass `$intArg | 1` for the flags and `$changed` as the last argument. Cases 17, 18, 19, 21 and 22 are different: they pass `$intArg` as a real argument and use `$changed | 1` for the flags. The lambda only does casting and forwarding, so it breaks as soon as a callee's name or parameter types move.

That has happened to several callees. `QuizQuestionItem`, `ChoiceQuestionItem`, `ReadingProgressRow` and `ActionIconButton` now have different names. Other callees keep their names but now declare standard Kotlin function types where they used to take the project's own lambda types. `TextWithIcon` takes a `Function2`. `ClickableItem` takes a `GiftItem` and a `Function1`. `ReadingGoalSection` and `ContextMenuSheet` take a `Function0`. `IndexControls` takes two `Function0` and one `Function1`. `ContextMenuSheet` also declares a material3 `SheetState` where it used `o4_2`. The action icon now takes a `Modifier`, an `ImageVector` and a `Function0`. Related code elsewhere follows the same pattern. `FourSlotLayout` takes `Function3` slots, the placeholder modifier is now called `shimmerModifier`, and `ChartContent` is built with `functions.Function2`. So the fix is to bring each call site in line with what the callees declare now.

I will change only the callee names and the cast types. I will keep the argument order, the field-to-parameter mapping and the flag arithmetic exactly as they are, because those already match the callees' parameter positions. I could wrap the old lambda types in adapters, but the captured objects are already function instances handed in by whoever built this lambda. Re-casting is enough and adds no allocations. Writing fully qualified names such as `kotlin.jvm.functions.Function0` avoids adding imports that might collide with the short names already in use here. `ActionIcon` is the exception: its casts use shorter prefixes (`ui.Modifier`, `vector.ImageVector`, `functions.Function0`), and I still need to check that those resolve in this file.

Case 15 only needs its cast changed from `o4_2` to `s0.o4_2`. That is probably to keep it unambiguous now that case 14 no longer uses `o4_2` and a material3 type sits next to it. I should confirm that `s0.o4_2` is the type `ActionBottomSheet` actually declares.

The casts are unchecked until runtime. If the code that builds this lambda for a given case stores a different kind of object, for example an old-style lambda that does not implement `Function1`, the call will throw `ClassCastException`. It would not fail to compile. I need to check every constructor call site for cases 10, 11, 13, 14, 20 and 21 and confirm what it stores in each field. Case 20 is easy to get wrong: the callback sits in `$uiState` and the `ReadingProgress` sits in `$navController`. Case 21 is similar, with two `Function0` values and a `Function1` spread across all three fields. The callers' references to the renamed composables must be updated too, along with any other dispatcher that names them.

Tests should build this lambda once for each changed case index with correctly typed captured values. Each should check that composition reaches the intended composable without a cast failure and that the forwarded flags are unchanged. That means `$intArg | 1` for the ordinary cases and `$changed | 1` for cases 17, 18 and 21. A compile of the whole module against the renamed composables is the first check, since any stale name or type elsewhere will show up there.